The channel rail card loads its logo through an image-loading call chain with unclear single-letter names. The code is hard to read and maintain. The card should load the logo through the readable Glide API, as other cards are moving to, with unchanged behaviour.

Right now ChannelRailCard turns the raw artwork path into a URL with ArtworkHelper.buildImageUrl, then hands it to h.a.a.e_2.r(context).t(imageUrl).o(imageLogo). From how the same chain reads in the other cards being converted, r looks like the entry point taking a context, t looks like load, and o looks like into. No extra options such as placeholder, animation or cache strategy are set here. So the plain equivalent is Glide.with(context).load(imageUrl).into(imageLogo), which needs only the com.bumptech.glide.Glide import. There is no reason to wrap this in a helper, because the other cards call Glide directly.

The URL building stays as it is. Nothing in this card passes a placeholder, a listener or dontAnimate, so I add none, and whatever the old chain did by default carries over. The only check needed is that the logo still shows in the rail. The Glide dependency also has to be available in this module.